The AOA USB connection behaves badly around shutdown and teardown. After the connection is closed on purpose, the read thread can still report a lost connection to the callback. The write thread can miss a wake-up and block with data still queued. The reader can also hit a null stream when it is cleared at the wrong moment. Closing should be quiet, and the threads should exit or send reliably.

Right now `running` is a plain boolean shared by the read and write threads and the thread that stops them. Nothing guarantees the worker loops ever see it flip. `waitForWrite` calls `writeLock.wait()` with no condition. If a notify fires before the writer reaches wait, because something was enqueued or a stop was requested, the writer sleeps forever even though `sendQueue` has data or `running` is false. The read loop null-checks the `inputStream` field and then reads that field again, so a close that nulls it between the two produces an NPE. When close makes `read` throw, the IOException handler always calls `callback.onConnectionLost(1)`, so a deliberate disconnect looks like a failure.

I'll make `running` volatile rather than wrap every access in a lock. I'll guard the wait with `sendQueue.isEmpty() && running` under `writeLock`. I'll copy `inputStream` into a local before the check and the read, and call `onConnectionLost` only while still running. The reset of `decoderOne` stays unconditional. Tests should pin down three things. First, stop() must not trigger `onConnectionLost`. Second, a real read error while running still does. Third, the writer never blocks when the queue is non-empty or `running` is false.